The track-listing loop in serviceTwo calls getTrackType() three times without using the result. The calls do nothing, and they make the subtitle-offset logic harder to read and review. The loop should contain only the calls that matter, and its behaviour should stay exactly the same.

In the loop over trackInfoList, I see bare trackInfoList[i].getTrackType() statements whose return values are thrown away. There are two just before the MEDIA_TRACK_TYPE_TIMEDTEXT check and one just before the MEDIA_TRACK_TYPE_VIDEO check. Every real decision already calls getTrackType() again inside its own if condition, so these standalone calls add nothing. The getter probably has no side effects, but I should confirm that TrackInfo.getTrackType() only returns a field before I drop the calls. With that confirmed, deleting them is the whole fix.

I could cache the type in a local variable once per iteration, but that would change more lines than the task asks for. So I will only remove the dead calls. The subtitleTrackOffset increments and the timed-text slot calculation stay untouched. A test with a mixed track list, such as [video, audio, timedtext], should still give the same subtitle list slots and the same subSelected result as before.